The app module no longer compiles against the preferences helper. Code in several places expects the helper to read and write things it does not offer. These include the selected shop and its brand, whether the first country configuration is done, the stored refund type and time, the rate-app flag, when the bag was last refreshed, whether the subscribe discount was consumed, and whether the More tab should still offer login. The migration extractors and the preference-change flowables also need access to the underlying prefs and to change listeners. The helper should provide all of these, with sensible defaults when nothing is stored, so the build works again.

Today the helper wraps the default SharedPreferences in `mPreferences`. It already resolves the stored selection through `getSelectedBrandOrNull`, which returns a `Brand.Id` or null. Several flags are write-only. `consumeDiscountCampaign` sets `KEY_SUBSCRIBE_DISCOUNT_CONSUMED` but nothing reads it back. `setShowLoginOnMoreTab` writes `KEY_SHOW_LOGIN_ON_MORE_TAB` without a matching getter. Kotlin callers across the project reference members that simply do not exist on this class. So the fix is mostly filling in the missing surface, keeping each method a thin read or write on `mPreferences`.

The two migration extractors are the awkward part. Each lives in its own package, `core.migrations.old` and `activities.core.migrations.old`, and each has its own `SecurePrefsExtractorMarker`. Both need the raw prefs so they can move old keys. I'll add two `openPrefs` overloads, one per marker type, both returning `mPreferences`. The marker only documents who is asking. One extractor is currently written as a Kotlin extension on the helper. I'll turn it into a plain function that takes the helper and calls `openPrefs`, which reads more plainly against a Java class.

The flowable base classes register lambdas typed `(SharedPreferences, String) -> Unit`. These need a real `OnSharedPreferenceChangeListener` to hand to new register and unregister methods that forward to `mPreferences`. As a SAM, the key parameter becomes a platform type that can arrive null; newer Android versions probably pass null when prefs are cleared. So the listener has to guard with `key != null` before calling `isMyPreferencesKey`. Those classes also need `T : Any` for the emitter.

For the selection, I'll express the stored brand as a `ShopAndBrandKey`. A `SubBrand.Id` maps to its parent's id as the shop and its own id as the brand. A plain brand uses the single-argument constructor. `getSelectedShop` returns just the shop id, and both return null when nothing is stored. Writing goes the other way: if the key's brand id resolves through `Brand.Id.Companion.getOrNull`, I store that brand; otherwise I fall back to `Brand.Id.Companion.get(shopId)`. Whether `get` throws on an unknown shop id still needs a look. I'd rather surface that than silently store nothing.

The remaining keys are simple, and what matters is choosing defaults that mean "unset":
- Refund type is null when absent.
- Refund time is -1 when absent.
- Rate-app is enabled until disabled.
- Show-login-on-More-tab defaults to true.
- Discount-consumed defaults to false.
- Initial configuration counts as done when a country code string is stored, and it can be cleaned up by removing the key.
- The bag refresh time is written as `System.currentTimeMillis()`.

`storePurchaseConditions` writes both refund fields in one edit. Because it is a Java method now, `PurchaseConditionsRepoImpl` must drop its named arguments. A few other compile issues surfaced alongside this and get fixed as well:
- Nullable types on `CompleteLookAPI`'s look query and `FeedbackDiscountVM.iconUrl`.
- `customEntries` as a property in `APICallException`.
- The notification launch helpers on `NotificationsManager`.

Tests should pin down the defaults for each getter on fresh prefs. They should round-trip the selection for both a plain brand and a sub-brand, checking the shop id and brand id separately. They should check that the initial configuration is done after setting and not after cleanup, and that both refund fields come back after storing. For the listener, a registered listener should fire for its key and stop firing after unregistering. The splash test should wait on the dialog condition rather than a fixed looper idle, because settings now fail on an IO thread in real time.